On a server's CS Lines page, the line's edit section shows organization, reception use and display use fields that are the line's own attributes. The table row, however, shows the line's server usage and organization. Choosing an organization in the section therefore never appears in the row. The section should edit the values the row displays, so that what a user sets is what they see.

Today AbstractCSLineCallEditSection takes every feature of the CS line that the base accept lets through. For a server line, that includes the line's own attributes named like those of PacServerUsageAndOrganization. The line's serverUsageAndOrganization, which is what the table shows, is not offered as editable fields. The base AbstractAttributesEditSection is being extended so that a contained object it takes shows its own attributes in place of the reference. Each field keeps the object whose feature it edits. So this section only needs to choose the right features. I override accept. When _eRadicalObject is a PacAbstractDialogServer and the feature belongs to PacAbstractCSLine, I accept the serverUsageAndOrganization reference outright, because the base filter would probably not take a containment on its own. I also reject any line feature whose name also exists on PacServerUsageAndOrganization, so organization and the two uses appear once, from the object the row reads. Everything else falls through to super.

I match by name through getEStructuralFeature rather than listing the three attributes. That way the rule follows the model if the usage class changes. Screen lines and features from other classes are untouched because of the server and containing-class guard. Since the sections now grow once a line is selected, the CS line pages must also re-measure their scrolled group on selection. A test should add a segment call on a new server, set the organization in the line's section, and find its enumeration label in the row. It should also check that the buttons and Change stay reachable.